The data binding implementation classes type their constructors' binding component as e.m.e_2, a type whose meaning is unclear. They should take the standard androidx.databinding.DataBindingComponent instead, so they line up with the data binding API they build on and stay readable.

DialogMessageMeteorDetailBindingImpl imports e.m.e_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor passes it to mapBindings with a count of 7 and sViewsWithIds. The three-argument constructor passes it to super. Nothing in this file says what e_2 is. Since it flows into mapBindings and the superclass constructor, it is probably meant to be the data binding component. Typing it as DataBindingComponent makes that explicit and matches what the base binding class probably expects, though I still need to check that.

The change is narrow. I replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the id map and the super call stay as they are. Sibling Impl classes such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and DialogCoinTaskGuideBindingImpl need the same edit. The generated parent binding classes and any callers of these constructors probably need checking too. A compile of the module is the main test: every Impl must build and inflate with a null or real DataBindingComponent.